Converting dp to pixels is currently spread across several near-identical helpers: DimenUtils, DimenUtil, DensityHelper and DisplayUtils. Each screen picks one more or less at random, which makes the spacing code inconsistent and harder to maintain. I want every dp-to-px conversion in the app to go through the existing utilcode library's SizeUtils. The dp values and the resulting layouts should stay exactly as they are.

The weekly selection list's item decoration builds its offsets with DimenUtils.dp2px. It adds 20dp of top offset for positions 0 and 1, 15dp of left offset for odd positions, 0 for even positions, and 25dp of bottom offset for every item. Other decorations and layout helpers do the same kind of conversion through DimenUtil, DensityHelper and DisplayUtils, and it is unclear why there are four. The project already imports com.blankj.utilcode.util.ToastUtils, so SizeUtils from the same library is the natural single helper. I don't want to pick one of the local helpers and keep it, because that would still leave a parallel copy of library code to maintain.

The swap only touches imports and call sites. The numeric arguments stay as they are, so the spacing logic keeps its current meaning. One thing I still need to check is whether the old helpers rounded the same way SizeUtils does. If they differed, there could be one-pixel differences. Int and float arguments, like dp2px(20) next to dp2px(20.0F), need to compile against SizeUtils's signature. Every file that imports the old helpers has to move over before those helpers can be deleted. A test should check that the offsets come out the same at a known density.